The alternate-ID computation already has test coverage for an invalid payment ID configuration code on the MOP. It has none for the common case where the MOP carries no ID configuration at all. In that case the outgoing transaction ID should fall back to the payment's own ID. It should show up both in the control data field and in the transaction's PmtId TxId. This coverage matters so that the fallback does not quietly regress.

The existing test in ComputeAlternateIDFromMOPTest gives the MOP an unknown configuration code, "B46B-NOSUCH". It expects a TransformException whose message names that code and the MOP "B46B-MOP". Nothing covers a MOP with no configuration code. I expect the transform then uses the payment's ID as the outgoing transaction ID. I still need to confirm that against the transform itself rather than assume it.

To exercise this, the payment field data needs a real credit-transfer transaction to write into. A bare PaymentFieldDataNormalizedObject has empty sections. I plan to build the nesting with SectionFunctions.addElement: first an FIToFICstmrCdtTrf element, then a CdtTrfTxInf inside it, then a PmtId element. That matches the path the transform probably walks. I set the payment ID to "B46B-P4" and run with a fresh MOPNormalizedObject that has no configuration set. A new import of SectionFunctions is the only other change the file needs.

The test should pin down two outputs. First, the second returned object, a PaymentControlDataNONormalizedObject, should hold "B46B-P4" in field 8; I use the index the existing run helper's output implies, and it is worth checking that 8 is the transaction-ID slot. Second, the PmtId element at index 0 should have TxId equal to "B46B-P4". Checking both catches a transform that updates one place but not the other. I keep the existing run helper so both tests share the same context setup.